Restart callbacks such as ContentRestartLambda and the other composable restart holders type their three-argument handler as the project's own GestureHandler interface. Callers hold ordinary Kotlin three-argument lambdas, and these cannot be passed or stored without adaptation. Handlers of that standard shape should be accepted directly, consistently across the engine.

ContentRestartLambda keeps every argument of a ContentDefaults.content call so it can replay the composable on restart. Its handler field and the matching constructor parameter are declared as GestureHandler. The same narrow type appears in the other restart holders. These include SliderLambda, ImageProcessAction, ProcessImagesInvoker, ModifierLambda4 and ModifierInvoker2. It also appears in ManualWarpOverlay's onDrawStart and onDrawEnd. Probably the values flowing in are plain Kotlin lambdas of arity three, so the custom interface forces wrappers or casts at every boundary.

I am retyping the field and parameter as kotlin.jvm.functions.Function3 and adding the import, rather than making GestureHandler extend Function3. The restart holder only stores the value and passes it back through. Using the standard type keeps it identical to what the composable itself takes, and it avoids adapter objects. The fields stay public final, and argument order is unchanged, so only the type moves. Every constructor call site and the replay call into ContentDefaults.content still need a look to confirm that they pass and expect Function3. A test should rebuild the restart lambda with a Function3 handler and check that the same instance is forwarded on replay.